Today the quarries share an extra layer of abstract base classes, and the chunk quarry's menu is built on the abstract quarry menu with its slot layout passed in as bare numbers. I want that middle layer gone: the plain Dimensional Quarry and its menu should be the base the other quarries build on. The chunk quarry's menu must look and sync exactly as it does now, with the same slot grid, the same values and the same open data.

Right now DimensionalChunkQuarryMenu extends AbstractQuarryMenu. On the server it passes the quarry, quarry.data, the position and the target dimension, plus the layout numbers 9, 8 and 38. On the client it builds a SimpleContainer of OUTPUT_SLOTS and a SimpleContainerData sized from AbstractQuarryBlockEntity.SYNCED_VALUES * 2. I am folding that abstract layer into DimensionalQuarryMenu, which gains a protected constructor taking the menu type, container, data, position and dimension. The block entity now implements ContainerData itself, so the quarry is passed twice, as container and as data, and SYNCED_VALUES is read through DimensionalChunkQuarryBlockEntity. That probably only compiles if the chunk quarry entity now extends DimensionalQuarryBlockEntity, so I need to confirm it does.

I am not keeping the layout numbers as constructor parameters. The base picks a wide grid of nine columns starting at 8, 38 whenever the container holds more than STORAGE_SLOTS slots, and otherwise rows of five starting at 80, 17. That keeps magic numbers out of the subclass, but it relies on OUTPUT_SLOTS being greater than 15. I need to check that value, because if it were 15 or fewer the chunk quarry would fall back to the narrow layout. getTotalChunksMined should now read through the inherited protected getLong. A test should check that the slot positions of the chunk menu match the old nine-column grid at 8, 38, that the client data holds SYNCED_VALUES * 2 ints, and that longs split into two halves come back whole, including values above the int range.